The JSON check in UtilsSalesType rejects valid sales-type JSON objects that are pretty-printed across several lines or have leading or trailing whitespace. It should accept such text while still rejecting null, "{}" and arrays, so formatted input is no longer refused.

Right now checkJson compiles the pattern "^\{(.+)\}$" with no flags and calls matches() on the whole string. Without DOTALL, "." does not match line terminators, so any object that spans lines fails. The pattern also requires "{" as the very first character and "}" as the very last, so a trailing newline or leading spaces also cause a rejection. The regex alone produces both failures.

I plan to keep the regex approach. Parsing with the Gson instance the class already imports would be a larger change in behaviour, because it would also start rejecting malformed content the regex accepts today. So I'll allow optional whitespace on both ends with \s* and turn on Pattern.DOTALL so ".+" can cross newlines. "{}" still fails because ".+" needs at least one character, and an array still fails because it does not start with "{". One edge case to be aware of: "{ }" passes, because the space counts as content. Tests should cover a multi-line object, an object with surrounding whitespace, and null, "{}" and an array still being rejected. I'll also update the Javadoc to describe the new rule.